The POST helper in CommonLogic checks for success by comparing the response status code against a bare literal 200. That magic number makes the intent harder to read. The success check should use the HTTP library's named status constant, with behaviour left exactly as it is.

Today the method builds a POST with a URL-encoded UTF-8 form entity and runs it through httpClient. It consumes the response entity so the connection can be reused, then returns true only when the status line's code equals the literal 200. The logic is correct, but the bare number is a magic value. Apache HttpCore already defines the named constant HttpStatus.SC_OK for it, so I'll use that and add the import next to the other org.apache.http imports. I'm not writing a local constant because the library's name is the standard one and any reader of HttpClient code will recognise it.

Behaviour stays identical. Any code other than exactly 200 still returns false, including 201, 204 and redirects. Widening that to all 2xx codes would be a separate decision. No callers need to change. An existing or new test with a mocked HttpClient should confirm that 200 yields true and that a non-200 code such as 500 yields false.